The view binding class for the safe-mode web view TV fragment is hard to read because its parameters and local variables carry meaningless names: `layoutInflater`, `viewGroup`, `z` in `inflate`, and `i` in `bind`. Readers have to work out from context that `z` means "attach to parent" and that `i` is the ID of the view being looked up. The request is to give these descriptive names, matching the other binding classes being cleaned up the same way. Behaviour, signatures by type, and error messages must stay exactly as they are.

Today `bind` keeps a local `i` that it reassigns to each resource ID before calling `ViewBindings.findChildViewById`: first `full_screen_container`, then `progress_bar`, then `web_view_container`. If any lookup returns null, control falls through to the `NullPointerException` whose message takes the resource name of whatever `i` holds. `inflate` takes `layoutInflater`, `viewGroup` and a boolean `z`. It always inflates detached, and only calls `addView` on the parent when `z` is true. Even the comments have to explain what `z` and `i` mean, which shows the names are the problem.

I'm renaming `i` to `id`, and the `inflate` parameters to `inflater`, `parent` and `attachToParent`. This matches the names used in the sibling bindings being changed alongside it, such as `ScheduleFragmentLayoutBinding` and `ButtonUnderPlayerBinding`. I'm not restructuring the lookup chain into early returns or a helper. The nested form works, and keeping the control flow identical keeps this a pure rename that is easy to review. The comments that refer to `i`, `z` and `viewGroup` need the new names too, or they'll point at variables that no longer exist.

Java parameter names are not part of the method signature, so callers of `inflate` compile unchanged, and the exception text is untouched. Two edge cases stay as they are: a null `parent` with `attachToParent` true still throws at `addView` despite the `@Nullable` annotation, and the root cast in `bind` still throws if the root isn't a `ConstraintLayout`. The test worth keeping checks that binding a view missing any one of the three children throws a `NullPointerException` naming that specific child. That confirms the renamed `id` is still updated before each lookup.